The constant that sets the size of the standard display window is named as if it were the window's height, but its value of 70 is passed as the width, alongside a line count of 21. Anyone reading or changing the window setup is misled about which dimension the value controls. The name should describe what it actually sets, with no change to the window's size or behaviour.

In the setup of the "STANDARD" display window, setSize receives LIMIT_21 as its first argument and DISPLAY_HEIGHT (70) as its second. The same LIMIT_21 is also passed to setMinLines, which strongly suggests the first argument is the line count, that is the height. The second argument, 70, is then the number of columns, the width. So the name DISPLAY_HEIGHT says the opposite of what the value does. A reader could reasonably "fix" the call by swapping the arguments, or adjust the wrong constant when asked to make the window taller. I could leave the name alone and add a comment, but a comment next to a misleading name invites exactly that confusion. Renaming the constant to DISPLAY_WIDTH removes the confusion where it starts.

The rename changes no values: the literal stays 70L with the same digits and scale, and the argument order in setSize stays the same. Runtime behaviour is therefore identical. The constant is a package-visible static final, so before renaming I have to search the project for any other reference to DISPLAY_HEIGHT, not only the setSize call in main. Any reference left behind would stop compiling. A test only needs to show that the window still opens at 21 lines by 70 columns, and that nothing else in the build still refers to the old name.